MainActivity's shared static state has cryptic names: o0 for imperial units, U for GPS accuracy, x0 and w0 for fix flags, g0 and M for the data page gauges, I0 for the connection type. The comments next to them are the only way to tell what each one means. Every reader of the GPS listener, info fragment, gauge list and tests has to keep decoding them. These fields should carry descriptive names.

GpsListener reads and writes several of these statics. On a location update it checks o0 to choose the speed factor, 2.236932 for mph or 3.6 for km/h. It then stores the accuracy in U and sets x0 and w0 to true. When the provider goes away it clears x0. The comments in MainActivity say what these mean: imperial units, GPS accuracy, a fix, a new fix. The code that uses them says none of this. I'm renaming them to imperialUnits, gpsAccuracy, gpsFix and gpsNewFix. In this file that is all that changes. The conversion factors, the formatting and the refreshGauges call stay as they are.

This is purely a rename, so every reference has to move together or the build breaks. That covers MainActivity's declarations and preference loading, and the menu handling for imperial units and connection type. It also covers g0/M becoming dataGauges/dataGaugeCount in GaugeListActivity, and I0 becoming connectionType in InfoFragment. While in InfoFragment I'm also giving the opaque connect methods clear names. The preference keys such as "Imperial", "Connection" and "DataGauges" must not change, or saved settings would be lost. The existing GpsTest, DataPageTest and ConnectionTest assertions only need to point at the new names. They should keep checking the same values after a relaunch: imperial on, gauges [0, 100], connection type 3.